The composer calls in the screen-content lambdas and the list and dropdown renderers use two unclear method names. One is a single-letter check that takes an int and a boolean and decides whether a composable body runs. The other is a bare call made on the skip path. Readers have to work out what each one means every time they see it, and the argument order hides which value is the "changed" decision. I want both methods to have descriptive names, the usual Compose argument order, and the same behaviour at every call site, so this code is easier to read and maintain.

Today every branch of `ScreenContentLambda`'s switch follows the same pattern. It casts `first` to the composer type `o_2` and unboxes `second` as the changed flags. It then calls `K(changed & 1, (changed & 3) != 2)`. If that returns true, the branch draws its text or icon. Otherwise it calls `N()` and breaks. The renderers in the other files do the same with wider masks. `LocationItemRenderer` and `CaseListItemContent` test `(dirty & 147) != 146`. `DropdownContent` tests `(x & 19) != 18` and, in one branch, `(x & 17) != 16`. What they do is correct. The problem is only that `K` and `N` say nothing about their job: one decides whether the body executes, the other skips to the end of the current group.

I am renaming `K` to `shouldExecute` and `N` to `skipToGroupEnd`. I am also reordering `shouldExecute`'s parameters so the boolean "parameters changed" decision comes first and the low flag bit comes second. As I understand it, that is the order the Compose runtime's own method uses, so anyone who knows that API will read these calls without surprise. Each call site then reads as `shouldExecute((changed & 3) != 2, changed & 1)`, with the same two expressions as before, just swapped.

I considered adding descriptive wrappers that forward to `K` and `N` and leaving the old methods in place. That would leave two names for one operation and invite mixed use. I also considered keeping the old (int, boolean) order so the edit is a pure rename. But then the readable name would sit on an argument order that differs from the convention it points at, which is worse than either choice on its own. The swap is low-risk because the two parameters have different types, int and boolean. Any call I forget to reorder fails to compile rather than passing the wrong value. This holds as long as the old signature goes away and no overload with the swapped types remains. I need to confirm that on the composer class.

The main thing to get right is that no branch changes meaning. Every mask and every comparison constant has to carry over exactly: `3`/`2`, `147`/`146`, `19`/`18`, `17`/`16`. The first argument must still be the inequality and the second the `& 1` term. The `p(false)` and `p(true)` group closings and the `S(...)` starts in the item renderers stay where they are. Only the check and the skip call are renamed. Several comments still say "the N branch", "N runs instead of the row" or "Skipping via N()". Those comments become stale with the rename, and I want to update their wording when I touch these files so they name the new skip method.

Beyond the files I am editing, the composer class itself needs the renamed declarations. Every other caller of `K` and `N` across the project has to move too, and the remaining files in this change probably cover those. Before finishing I will search for any remaining uses of the old names, including any reached through reflection or keep rules. A compile of the whole project is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. With changed flags of 2 in a lambda like case 0, the body must not draw and the skip path must run. With 3, the body must run. For the 147 mask, a masked value of exactly 146 must skip, while replacing the bit for 2 with 4, or 16 with 32, must make the row compose again. Ideally one test also checks the composer method directly: with the first argument true the body executes, and with it false it returns false so callers skip.